The INSERT statements in the custom items adapter and the farm tabs adapter write the primary key column as a hard-coded "_id" literal. Every other column in those statements goes through its field-name constant. The key column should be named the same way, so the SQL cannot drift from the column definition if the key's name ever changes, and so the adapters read consistently.

Today both inserts in CustomItemsDBAdapter, the single-item one and the batch one, build their SQL with "(_id," followed by NAME_FIELD, ITEM_TYPE_FIELD, DURATION_FIELD and GAME_TYPE_FIELD. FarmTabsDBAdapter.addEntry does the same with NAME_FIELD and GAME_TYPE_FIELD. The key is bound to NULL so SQLite assigns it. In the single-item path and in the farm tabs path, the generated key is then read back, into the item or into tabId. Only the key is a raw string. If the constant that defines the key column ever differs from "_id", these inserts break while the rest of the adapter keeps working. I'll use the existing ID_FIELD constant, which the classes already resolve, probably from the base adapter. I still need to confirm that it equals "_id" today, so the generated SQL stays byte-for-byte identical.

I'm fixing all three statements together rather than only one, because leaving a literal anywhere keeps the same drift risk. The VALUES list, the parameter order and the batch and commit behaviour stay the same, so existing tables need no migration. I should also search for any other "_id" literals in these adapters. A test should insert an item and a tab on a fresh database, check that a key was assigned and read back, and check that the batch insert still stores all the rows.